Callers configure HttpClent response handling with bare magic numbers like setMode(0) and setMode(2), so nobody reading a request can tell how its response will be parsed. Each call site should state the mode by a readable name, and request behaviour should not change.

In CustomManageAct, the request that deletes a customer calls mClient.setMode(0) before it sets its HttpCallBack<Object>. The same pattern appears in other call sites: the wallet, bank card, recharge and chat-saving requests pass 0, and the login and commission requests pass 2 while expecting a JSONObject. The integers mean nothing to a reader. A typo such as 1 instead of 0 would also go unnoticed.

I'll use named constants on HttpClent: MODE_NO_DATANODE for 0 and MODE_CALLBACK_JSON for 2. I'm choosing this over an enum because setMode already takes an int, so the constants drop in with no signature change. Each constant must keep exactly the old value so behaviour stays identical. This file also needs an import of HttpClent, because the client here is not declared as that type. A check should confirm the constants equal 0 and 2, and that the delete flow still reports isDel and shows the server's text as a toast.